In the message screens, the code that loads a conversation's messages is named as if it did something else. The entry point reads like it sends a typing status, and the step that starts the load reads like it sends a SIP message. The flag that only controls whether a loading indicator appears is called "typing" or "sip only". The loader's fields call the message type and address a chat id and a query. Please give these pieces names that say what they actually do. Behaviour must not change at all.

Right now the base message activity's `sendTypingStatus(boolean isTyping)` picks the remote address when it isn't blank. Otherwise it builds a SIP address from `contactAddress`. It passes that address to a `SipAddressResolver` held in a field named `typingSender`. The resolver stores the boolean as `sipOnly` and routes the address. Its `onMessageText` callback then calls `sendSipMessage(activity.getMessageType(), recipient, sipOnly)`. That method shows `R.string.msg_loading` when the flag is true. It then starts a `MessagesLoaderThread`, which stores the int as `chatId` and the address as `query`, and passes both to `messageController.getMessages`. Nothing is typed and no SIP message is sent. This is the message load, and the boolean means "show the loading indicator".

I'm doing this as a pure rename across the base activity, the resolver, the loader thread and the callers. Restructuring the flow might look cleaner, but it would risk changing when and how loads happen. The resolver keeps the flag as per-call state that the callback reads back. I'm keeping that exactly as it is and updating its doc comment to the new name. `onMessageText` is a `ComposeCallback` method, so it probably has other implementers and keeps its name. The int parameter becomes `messageType` everywhere, which matches what `getMessageType()` supplies.

Every caller has to move to the new name. That covers `MessagesActivity` in two places and `GroupChatActivity`, all passing true, plus the reload path in the base class, which passes false. A test should pin down three things. The reload path starts the loader without showing the loading message. The initial loads do show it. `getMessages` still receives the message type and then the address.